The class that reads and writes the app's stored preferences has a name that says little about what it is. It wraps the preferences file, yet reads like a generic settings holder. Rename it, with its key and entry helpers, to something that says it is the preference store, everywhere it is used, so the code reads clearly. Playback notifications and all other settings must behave exactly as they do now.

PlaybackNotificationManager uses the settings store in two places, with the same fallback in each. When the cached actionsConfig is null, it casts settingsObserver to SettingStore. If that field is unset, it throws the uninitialized-property error. Otherwise it reads SettingStore.NOTIFICATION_ACTIONS and takes the NotificationActionsConfig from getData(). The rename touches the store class, and in other callers SettingEntry and SettingKey as well. Both casts and both constant references here therefore have to move to PreferenceStore, or this file stops compiling. Nothing else in the logic changes. The null check, the thrown error and the order of reading from the cache and then the store all stay as they are.

The same has to happen in every other caller. MusicService builds the manager and assigns settingsObserver, so it must construct PreferenceStore, and the new cast here has to match what it stores. There are also the sleep timer listeners, the favourite tracks selector, BasePreferences, the shortcut builder, the playlist readers, the legacy-setting removal and the tests. I will do a plain rename, not a wrapper or typealias under the old name. A second name would keep the confusion alive. The stored key strings such as "notification_actions" stay untouched, so saved user data still reads back. PlaybackNotificationTest writes that key through the preferences helper and checks the posted actions. It should pin down that the fallback path still picks up the configured Next and PlayPause actions, with only PlayPause in the compact view.